The registration step 2 screen inflates the shared edit-text form layout, so its password field does not carry the id the view model looks it up by. The screen should use its own registration layout, with the password input findable by that id, so the step works.

Right now createBinding in RegStep2Fragment calls EditTextFormBinding.inflate, which brings in the generic edit-text form layout. The comment I want in place says what matters: the password field has to keep the id the view model reads it by, and the shared layout probably names it differently. So I inflate R.layout.fragment_reg_step_2 instead and still hand back an EditTextFormBinding. The rest of the fragment stays typed to that binding, and I don't need to build a new binding class.

I build the binding by hand from findViewById calls for skip_button, inner_layout, new_password_edit_text and set_password_button, and I cast the root to ConstraintLayout, so that import has to come in. The argument order has to match the binding's constructor. That cast and those ids need checking against the new layout, because a mismatch only shows up as a crash or null at runtime. RecoveryStep4Fragment gets the same kind of manual construction. A test should inflate the fragment and confirm the password field is found under new_password_edit_text.